Postcode cards can crash, or be wrongly enabled or disabled, when a timeslot string cannot be converted to start and end milliseconds. This happens, for example, on devices set to a non-English locale. A bad timeslot should simply leave the card disabled rather than crash the app.

The card's enabled check in PostcodeCardUiState calls timeslotToMillis for both the current timeslot and the card's own timeslot. It then reads index 0 and index 1 of each result directly. The comment on timeslotToMillis says a missing separator or an unparseable part gives an empty list, so direct indexing can throw an out-of-bounds exception. The null checks in the return expression were clearly meant to cover failed conversions, but they never get the chance. Using getOrNull makes a short or empty list produce nulls, and the existing condition then returns false as intended.

Parsing "h a" with the default locale probably explains why AM/PM strings fail on some devices, so the parser should be pinned to English. Any other place that indexes the result of timeslotToMillis, such as the countdown values, needs the same treatment. Tests should check that a malformed timeslot gives false without throwing, and that equal slots still match because both bounds are inclusive.